The card-detail loading path in CustomScrollFragment is cluttered with noise: an explicit field qualifier, a redundant cast on findViewById, a needless local cast of the kept Glide target before clearing it, and stray parentheses around CardDetailFragment.currentInstance. Please tidy this so the code reads plainly and stops drawing lint warnings, with no change to focus handling, grid setup or how images are loaded and cleared.

Right now setActive assigns this.focused even though nothing shadows the field, and onViewCreated casts the result of view.findViewById to RecyclerView. That cast is probably redundant because findViewById is generic in current support libraries, but I still need to check the project's compile SDK. In the image-loading branch the previous target is copied into a local bt, cast to com.bumptech.glide.request.Request, and cleared. Since imageTarget is filled from request.into(iv).getRequest(), its declared type is probably already Request, but I need to confirm that declaration before removing the cast. If it is declared more loosely, the field's type has to change as well. The calls to clearCard wrap currentInstance in parentheses that do nothing.

I am only going to simplify the syntax. The null check on imageTarget, clearing it before a new request is started, calling clearCard in both branches, and the five-column GridLayoutManager all stay the same. I am not reworking the raw RequestListener or the throwaway ImageView, because those would change behaviour. The risk worth testing is a compile failure, plus two behavioural checks. Selecting one card and then another should still clear the earlier Glide request before the detail view loads the new image. Selecting a card with no URL should still clear the detail view.